The booking availability screen calls its guest, time and deal selection listeners through three separate purpose-named methods. These should become the project's one generic result callback, so the selection listeners behave like every other callback in the booking flow and can be passed around interchangeably.

In AvailabilityCallback, when availability comes back, the code finds the previously chosen party size. It notifies guestListener through onPartySlotSelected and scrolls the guest list to that position. If the old time still exists on the new date, it notifies timeListener through onDealSlotSelected. If a dealId is set, it highlights the deal through slotListener.onDealSelected. DateSlotsBookingFragment makes the same guest and time calls. The new dialog helpers and booking actions already use ObjectCallback.onResult, so these one-off listener interfaces are the odd ones out. I'll switch each call to onResult and pass the same argument as before. The listener fields themselves presumably need to become ObjectCallback implementations, and their handlers will likely have to cast the Object back to PartySlot or DealSlot.

The control flow stays as it is: the index checks, the scroll offsets and resetting isModify to false all keep their current behaviour. Every implementer of the old listener methods probably still needs a look so that none is missed. A test should check that, when modifying a booking, the restored party size, time and deal still reach the listeners with the correct objects, and that nothing fires when the index is -1.